Two things fail to reach clients right now. When a player's ghost mode changes on the server, the client never learns about it, so the local player's view of their own ghost state drifts out of sync. Separately, the gamerule browser opens from its key binding but has no way to ask the server for current rule values, so it can show stale or empty data. Ghost state should sync to the client. Opening the browser should bring that player, and only that player, a fresh snapshot of the gamerules.

CubeliaNetwork registers each message on the SimpleChannel INSTANCE through a small static method: nickname, invis, gamerule, dash, vein-mine key, and others. register() calls them in order, and each takes its discriminator from ID++. Nothing here carries ghost state to the client, and there is no client-to-server request tied to opening the gamerule browser. The key handler in CubeliaKeyMappings opens GameruleBrowserScreen locally and tells the server nothing.

For ghost mode I'm following the existing pattern. A ghostPacket() method registers SyncGhostPacket as PLAY_TO_CLIENT, using its encode, decode and handle methods on the main thread. For the browser, the request carries no data, so OpenBrowserPacket needs no real encoder or decoder. An empty lambda writes nothing, and the decoder builds a new instance. Its consumer hands the sender to GameruleSyncManager.syncToPlayer. I'm sending to that one player and not broadcasting through sendToAll, because only the player opening the screen needs the snapshot and others shouldn't get the traffic. A separate handler class would match the edit and sync gamerule packets. For a body-less request, though, an inline lambda keeps it small. Both calls go at the end of register(), so existing discriminators keep their numbers. Both sides must register in the same order anyway, since ID++ sets the IDs.

On the client side, CubeliaKeyMappings has to send OpenBrowserPacket through sendToServer inside the press-draining loop, just before it opens the screen. Each queued press then asks for a fresh sync. ctx.get().getSender() is null for client-bound contexts, but this packet is server-bound only, so the sender should always be there. I should still check how syncToPlayer handles null. Tests should confirm three things: that a ghost change on the server shows up on the LocalPlayer, that sending OpenBrowserPacket fills GameruleClientCache for the sender, and that the existing nickname and invisibility syncs still work after the new registrations.